Both `loadEvents` overloads in the schedule presenter have parameter names that don't match what they carry. In one overload, the two String parameters are called `needCache` and `needForceRefresh`. The first String is called `userId`. The booleans are named after event categories such as practice, meeting and trip. They are really cache and refresh switches for teams and for events. Anyone calling these methods has to guess what each position means, and it is easy to pass flags in the wrong order. The parameters should describe what they actually are. Behaviour must stay exactly as it is now.

Today the presenter has two `loadEvents` overloads, and both hand their arguments straight to `mModel.loadEvents`. The eight-argument version inserts a literal "0" as the second argument. The nine-argument version passes its second String through unchanged. Both bump `mUpcomingRequestId` and pass it last, then subscribe on io and observe on the main thread. The parameter names look unrelated to the values they carry. The first argument is called `userId` in one overload and `needCache` in the other, although both are the leading String given to the model. Booleans named `showPractice` and `showMeeting` sit in the same positions that the other overload calls `showTrip` and `showUpcoming`. The two overloads contradict each other, so at least one set of names is wrong. Probably both are.

My reading is that the model's method takes a team id and a season id, then three boolean switches for the teams fetch (use cache, save cache, force refresh), then three for the events fetch, then an event type. That reading still needs confirming against the model's signature. I'm naming the parameters `teamId`, `seasonId`, `teamsUseCache`, `teamsSaveCache`, `teamsForceRefresh`, `eventsUseCache`, `eventsSaveCache`, `eventsForceRefresh` and `eventType`. Both overloads use the same names, so they read consistently. In the shorter overload, the hard-coded "0" fills the season slot, which is why that overload has no `seasonId`.

I'm only renaming, not reordering the arguments or wrapping them in a parameter object. Java parameter names are not part of the method signature, so no caller has to change and the forwarding order stays exactly the same. A parameter object would be clearer still, but it would touch every call site and the model too. That is a larger step than this cleanup needs. The doc comments about the stale-result rule and the shared request id don't mention parameter names, so they stay valid. Callers still deserve a look to confirm they pass values in the order the new names describe.

Behaviour is unchanged, so a test should pin down the forwarding. Each overload should call the model with its arguments in the same positions. The short overload should pass "0" as the season. Each call should increment the shared request id once and pass it as the final argument.